In LiveMonitoringTest, the station curve tests each build the intent that opens LiveStationActivity by hand. Every one installs the host, sets the title, city id and flag extras, and starts the activity. This is the same boilerplate written over and over, and it hides what each test actually varies: which station it opens and with which element flag. I want those tests to open a station screen in one readable step, the same way the station map opens it. Adding a new station test should not mean copying the intent setup again.

At least two tests, aStationTheServerDoesNotKnowShowsNoData and aStationCurveGivenOtherHoursDrawsThem, open the station screen the same way. Each calls Host.install(), builds an Intent for LiveStationActivity against RuntimeEnvironment.getApplication(), puts the "title", "cityId" and "flag" extras, and then calls Host.start. The only differences are the three values: "无此站", "00000" and 0 in one test, "武汉", "57494" and 3 in the other. The duplicated setup pushes the real subject of each test down under six lines of plumbing.

I'll pull that sequence into one private static helper in the test class. It takes the title, city id and flag and returns the started Activity. It declares throws Exception, because both callers already do and Host.start probably needs it. I'll put it next to the other private helpers after the tests, such as the one that reads a station's hours, and give it a short doc comment saying it opens the screen the way the station map does. I'm keeping Host.install() inside the helper rather than moving it into a setup method. Other tests in the class may not want the host installed, and moving it out would change their behaviour. A per-test helper keeps each test's preconditions the same as now.

Each call has to pass the same extras, with the same keys and values, as before. The assertions that follow stay as they are, so both tests should pass exactly as they did. No production code changes. The helper should not need its own test, since the two existing tests exercise it.